OCR on a base64 image can go wrong in two ways. If the bytes decode but are not a valid image, the call should return null rather than fail or hang. Also, every call opens a text recognizer client and never releases it, so resources pile up over repeated scans.

Right now the OcrRecognizer function inside suspendCoroutine decodes the bytes and passes the result of BitmapFactory.decodeByteArray on to the recognizer. That result is null when the bytes are not a decodable image, and the code never checks for it. A null bitmap probably makes the input image construction throw inside the coroutine block, which is not the null result the caller expects. The fix is a null check right after decoding that resumes with null and returns from suspendCoroutine before any recognizer is created. This matches how the existing empty-bytes branch already resumes with null.

The comment already notes that TextRecognition.getClient creates a new client on every call, and nothing closes it. Reusing one shared client would be a larger change. The smaller step is to close this client once its task is finished. I attach an addOnCompleteListener after the success and failure listeners, because it fires on both outcomes. The close must not run before the task settles.

Tests should cover two things. Invalid image bytes should give null without an exception. Close should be called on both the success and the failure path.